Feed notifications have two gaps. Tapping one may leave it in the shade instead of dismissing it. And once an entry's status no longer reports news, its earlier notification stays posted. Notifications should dismiss on tap and should be withdrawn once their entry has nothing new, so the shade matches the feed.

Today the poll test serves a feed and runs RssManager.run. It checks the titles of the posted notifications and that a second poll posts nothing for entries older than the last check. After the first entry is quieted through SyncInfo.setQuiet, it checks that only "Tavern" remains. It never checks how a notification behaves when tapped, or what happens when a later poll finds an entry with no news. I want the first posted notification to carry Notification.FLAG_AUTO_CANCEL. The posting code probably needs to set auto-cancel on its builder.

For withdrawal, the existing scenario gives a good setup. I stop mServer and serve a feed holding only entry 9, "Tavern", whose status is "No new messages", then poll again and expect the notification list to be empty. The poll probably has to cancel any posted notification whose entry now has no news, rather than only posting new ones. The entry keeps the same id, so the test pins down cancelling by that id.